AutoWaitThread's blink animation reads the global tick as Game.frameCounter, while the other drawing classes that alternate sprites 1433 and 1434 are moving to one shared counter. The blink needs to follow the same tick, so every animated marker stays in step and the code keeps compiling against the game class.

Today AutoWaitThread.draw checks app.angelchip.main.Game.frameCounter % 5 > 2 in both branches. When step is 1 it draws at anchorX and anchorY. In the other branch it loops over xs and ys. Remainders 3 and 4 draw image 1433 and remainders 0 to 2 draw 1434. The same pattern appears in Snake, Wave, Jitter, TableRegistry and others, but each reads a different field: state, phase, frame, tick or level. They are all being pointed at Game.frameCount. This class uses the name frameCounter, so it either fails to compile or reads a counter that no longer advances. I'll rename both uses to Game.frameCount. I won't add a local alias, because a single source of truth is the point.

The two-to-three split and the image ids stay as they are. If frameCount ever goes negative, Java's % keeps the sign, so it would always draw 1434. That is worth a look. I also need to check that Game actually declares frameCount as a static field. A test should step frameCount through 0 to 9 and confirm 1433 appears only on remainders 3 and 4, in both the single-anchor path and the array path.